Every caller of the shared timestamp formats in MicsSupport, such as isoTimestampFormat and minuteDateTimeFormat, casts the value from get() to SimpleDateFormat before it can parse or format. This is noisy and fragile. Callers should get a correctly typed formatter directly, with no cast.

Today, in ArchiveEntry, the CREATION_TIME property is parsed through ((SimpleDateFormat) MicsSupport.isoTimestampFormat.get()).parse(...). The only reason for the cast is that get() does not declare SimpleDateFormat as its type. That is probably because the ThreadLocal fields in MicsSupport are raw. The same cast appears in the archive table model, the export listener and every log class: NitrogenLog, TemperatureLog, HeaterPowerLog, OperationLog, StateLog and RsTemperatureLog. I plan to give those fields the generic type ThreadLocal<SimpleDateFormat> in MicsSupport. Then get() returns the right type, and each call site can drop its cast. Files that no longer name SimpleDateFormat can drop the java.text.SimpleDateFormat import.

The other option is a helper method on MicsSupport. I prefer plain generics because callers keep the familiar field-then-get() form, so each call site changes only by losing its cast. Behaviour does not change. Each thread still gets its own formatter. In ArchiveEntry, a missing property or a parse failure still leaves creationTime null through the existing catch.

TemperatureLog keeps a local variable declared as SimpleDateFormat, so it still needs its import. Other uses of these fields may exist elsewhere and still need a look. Tests should show that parse and format round-trip a timestamp unchanged.